The Rx call chains in MyCarListFragment, and in several sibling screens, use opaque single-letter operator names such as a, d and e. This makes the chains hard to read and review. They should use the real RxJava operator names, with each chain behaving exactly as its comments describe.

In MyCarListFragment, the driveThisCar result is consumed through a method called a. In loadCars, the viewModel.loadData(false) chain runs a(bindToLifecycle()), then a(() -> …) holding the cleanup that checks adapter emptiness and calls notifyDataSetChanged, then a bare d(). From what each call receives, these map to compose for the lifecycle transformer, doFinally for the cleanup action, and subscribe for both the terminal call and the result lambda. The same pattern shows up across the other fragments and activities, and in BaseMsListViewModel, where the success and error side effects become doOnSuccess and doOnError. EventBus calls get the same treatment, becoming getDefault, register and unregister.

I'm renaming in place, not restructuring. The order matters: compose comes before doFinally, so the finally block still runs when the lifecycle disposes the chain. The emptiness check also keeps running before the carId 0 entry is removed, as its comment says. The remaining files still need the same pass. A check should confirm that loadCars still shows the no-data state for an empty adapter and still refreshes the adapter afterwards.